Logging in the app is split across more than one helper: fragments, views and the splash screen call one logging utility, while other screens log through a method on the constants class. The network check also needs a session log it can show. Every caller should go through a single logging helper in the utils package that covers both plain logcat output and that session log. The base fragment's lifecycle messages (created, view created, resumed, paused, view destroyed, refresh decisions) must keep appearing in logcat under its existing tag, with the same wording.

BaseFragment logs each lifecycle step through LogUtils.d with its LOG_TAG and the subclass's simple name: onCreate, onViewCreated, onResume (and the refresh it triggers when refreshPending is set), onPause, onDestroyView, setRefreshPending, and refresh, which logs whether it runs onRefresh(true) now because isResumed() is true or defers it by setting refreshPending. None of that control flow needs to change. Only the logging helper it calls does.

The underlying problem is that logging has no single home. LogUtils serves some callers, and PortfolioListFragment logs through Constants.log. Nothing provides the session log that the network check wants to show. I am folding all of it into one Logger class in the utils package. Logger keeps the d, e and debug signatures existing callers already use. It adds begin, log and getTempLog for the session buffer, plus stackTraceOf for errors. I could keep LogUtils and bolt the session buffer onto it. That would leave two names doing the same job, and Constants would still carry a logging method that has nothing to do with constants. Renaming once and pointing every call site at the new class is cleaner. LogUtils can then probably be deleted, but I still need to check that no remaining file imports it.

For BaseFragment the swap is one import plus the ten LogUtils.d calls becoming Logger.d, with the same tag and message strings. Logger.d calls Log.d(tag, String.valueOf(msg)), so a null message would print "null" rather than throw. That case does not arise here, because every message is built from getClass().getSimpleName(). Logger.d writes only to logcat and does not append to the session buffer, which keeps lifecycle noise out of the network check's report. Only log() and the single-argument debug() feed that buffer. I should confirm that the old LogUtils.d did not gate output on a debug flag. If it did, Logger.d would now log unconditionally, and I would rather know that than be surprised by it.

Other call sites move in the same pass: SplashActivity, ForwardingViewPager, PullToRefreshLayout, PortfolioListFragment, and the files not yet converted. A test should pin down three things. Logger.d and Logger.e pass the tag and message through unchanged. Logger.d leaves getTempLog() empty. Logger.log appends each message followed by a newline, and begin() clears what log() has collected.